Three navigation problems in the main screen need fixing. Tapping a deal notification while the app is not running opens the main screen but never shows that deal's products. On the home tab, pressing back after drilling into segment pages leaves the app (via the double-press exit) instead of returning to the previous page. And the delivery-boy rating is attempted whenever the launch intent has any extras, even when no delivery boy is passed. The deal should open from the notification, back should step through pages, and rating should run only when relevant.

Today `showDeliveryBoyRating` runs whenever the launching intent has extras. It then reads "deliveryBoy" and casts it. Any other extras now reach MainActivity, such as the deal handed on by a tapped notification. In that case the method probably works with a null delivery boy, fails, and only logs the customer key. I will add a check that the intent actually has "deliveryBoy". A real rating launch then behaves as before, and other launches skip the rating cleanly.

For the notification, the messaging service probably builds a stack of intents whose last one targets MainActivity and carries the Deal under "dealObj". MainActivity ignores it. After the rating check at the end of creation, I will start DeepLinkDealsActivity with that deal under "dealObject". That is the key its `getIntentData` already reads from extras when there is no data URI. I could make the notification open the deal screen directly, but starting it from MainActivity keeps home underneath. Back from the deals screen then finishes only that screen and leaves main running. Separately, `getIntentData` has to accept an intent with a data URI and no extras, so a plain VIEW link from another app also works.

`handleBack` currently closes the drawer, then returns a non-home tab to home, and otherwise goes straight to `exitOnDoubleBack`. Segment pages on the home tab probably sit on the support fragment manager's back stack. So before exiting I will pop the back stack while it has entries, and the javadoc will describe that order. Popping is asynchronous, so tests need to settle. A test should go from a segment into a category, press back to land on MainsCategoryFragment, then press back to an empty page container. Another test should check that a notification launch starts the deal screen and that back keeps main alive.